The Bluetooth state plugin still depends on the old result type, TYPluginResult, from com.tuya.android.universal.base. The shared base library now provides its result type as ThingPluginResult under com.calverex.android.universal.base. The on/off adapter-state listeners need to work against that new type, in step with the other plugin modules. Until they do, this module will not build or fit the updated channel contract.

TYUniPhoneBluetoothManager exposes onBluetoothAdapterStateChange and offBluetoothAdapterStateChange. Each takes two ITYUniChannelCallback parameters parameterized with TYPluginResult. Registration is guarded by mStatusFilter, so repeated on-calls register the receiver only once. Unregistration happens only when the receiver is registered, to avoid an IllegalArgumentException. None of that logic needs to move. The only thing out of date is the result type. The base library now supplies ThingPluginResult under the com.calverex package, and sibling modules are moving their callback signatures to it in the same sweep: network, scene, panel, scroll, authorize and navigator.

I'm swapping the import and the generic argument on both methods. I'm not adding an adapter or alias, because the rest of the codebase is adopting the new type directly and a shim would only keep the old name alive. ITYUniChannelCallback, TYUniPluginError and BlueToothStateBean stay on their current packages. Two things still need a look: the ITYUniP… spec interface this class implements, which must declare the same ThingPluginResult signatures or the methods no longer match it, and whatever callback helper the bodies use, which must accept the new type. A compile of the module is the main check. A test should confirm that the on/off pair still registers once and unregisters safely.